The lazy-list item renderer that draws one entry per index still types its callbacks and return value with the Kotlin runtime's function, lambda and Unit classes. The surrounding screen code, including the register-product content and the other lazy-list item renderers, works with the project's own function and unit types. Because of this mismatch, a list item can fail when its click callback is passed on. The renderer should accept and return the same types as its neighbours, so entries render, clicks reach the item callback, and recomposition still skips unchanged items.

Right now LazyItemContentRenderer extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4. It holds the item list and an itemContent Function1. When it is invoked, it returns Kotlin's Unit.INSTANCE early if the dirty bits allow a skip. Otherwise it picks the BaseListItemUiModel at the index and remembers an ItemIdCallbackAction built from itemContent and the model. It then casts that remembered value to Function0 and hands it to LikeToggleEffect.show.

The neighbouring pieces are moving to the com.igaworks.adbrix.internal types: xp.u as the lambda base, wp.l/wp.r/wp.a for one-, four- and zero-argument functions, and ip.w.a as the unit value. RegisterProductContentLambda, c5 and b3 all make that move. Once the callback classes they remember, such as q4 and t2, and probably ItemIdCallbackAction, implement wp.a or wp.l, a cast to Function0 here would fail at runtime. The consumer of this renderer would also expect a wp.r and a wp.l argument.

I could keep the Kotlin types and wrap values at the boundaries with small adapters. I'd rather not. Wrappers create a fresh object on every pass, so composer.changed(itemContent) would see a new instance on each recomposition. The remember block would then rebuild the callback every time and the skip path would stop paying off. Changing the types in place keeps the instances identical and the change-tracking intact.

A few behaviours must not change:
- super(4) keeps the arity at four.
- The early skip on (dirty & 147) == 146 and the final return both hand back the single ip.w.a instance.
- The cast of the remembered value has to name the same zero-argument type that ItemIdCallbackAction implements.

The constructor now takes a wp.l, so whatever builds this renderer, probably LazyColumnBuilder, needs a look. So do ItemIdCallbackAction's constructor and interface, and the parameter type of LikeToggleEffect.show.

A test should pin down four things:
- A list renders one entry per item.
- Clicking an entry calls itemContent with that entry's model.
- Recomposing with the same list and callback does not rebuild the remembered callback.
- The invocation result is ip.w.a on both the skip path and the normal path.